The generated Kotlin DSL wrappers for the WindCondition protobuf messages, including the nested TypeAndConfidence, put `@JvmField` on a private constructor property. That is pointless on a private backing field and may trigger compiler complaints. The Kotlin bindings should compile cleanly and keep the same DSL behaviour.

Each `Dsl` class in `WindConditionKt`, both the top-level one and the one nested for `TypeAndConfidence`, takes its `_builder` through a private constructor. That parameter is declared as `@kotlin.jvm.JvmField private val`. `@JvmField` exists to expose a property as a plain JVM field, with the property's own visibility, without getters. A private property already compiles to a field with no accessor, so the annotation adds nothing here. On newer Kotlin toolchains it probably produces a warning or error. I plan to drop the annotation and keep `private val _builder`, so visibility and type stay exactly the same. Making the field public to justify the annotation would be wrong, because it would leak the builder out of the DSL.

This output is generated, so the real fix belongs in whatever produces it, probably a regenerate with an updated protoc or protobuf-kotlin version. Other generated `*Kt` files probably carry the same pattern, and they need the same treatment in the same pass. For tests, I want a check that the Kotlin sources compile without the annotation warning. I also want an existing DSL round-trip that builds a WindCondition, sets a TypeAndConfidence, and reads back the same values.